The theme picker's click handler uses bare numbers where the framework has named values: -1 as the activity result code and 0 as the toast duration. A comment has to explain what they mean. The code should state its intent directly, so readers need no comment to decode the literals.

When a theme row is tapped, the handler puts theme.id under "selectedTheme" in a bundle. It hands that bundle back with setResult(-1, intent), shows a toast with duration 0, and calls finish(). Part of the comment exists only to say that -1 means Activity.RESULT_OK and 0 means LENGTH_SHORT. That is a sign the literals should be replaced by the constants Activity.RESULT_OK and Toast.LENGTH_SHORT. This is better than keeping the numbers and the comment, because the comment can drift away from the code. Behavior stays identical because the constants have those same values.

With the constants in place, I trim the comment so it keeps only the real warnings: the "selectedTheme" key the adapter reads, and the requirement that the context is an Activity. The sibling listeners get the same cleanup. The buy-icon listener should use Intent.ACTION_VIEW. The purchase flow should pass plain ints instead of boxed Integer.valueOf(0). A test should check that the activity result is RESULT_OK and that it carries the selected theme id.